The pending-uploads list builds its row titles and subtitles from model and formatting helpers that have changed elsewhere: the scout report's time accessor, the operation date formatter and the scouting task subtitle helper. The rows for scout reports, operations and scouting tasks must still show the same information: text and date, field name and planned dates, and task dates. The screen must also keep compiling against the updated models and adapters.

In `PrimaryUploadItem`, the `when (entity)` block builds a title and subtitle for each pending upload. A `DralaLio` row reads `entity.reportTime` and formats it with `DateUtils2.dateTimeFormat`. An `AgroOperation` row passes the whole entity to `OperationsAdapter.formatter`. A `ScoutingTask` row calls `ScoutTaskListItem.Companion.formatSubtitle`. Those entry points are being reworked across the project. For example, the recommendation view model now calls `getReportTime()` on the scout report, so this file has to move along with them.

For scout reports I switch to `entity.getReportTime()` and keep the same date format. For operations, I now format `plannedStartDate` and `planedEndDate` separately through `OperationsAdapter.formatDateOrDash` and combine them with `joinNonEmpty`. That makes a missing date show as a dash, which is probably what the old formatter produced anyway. That is still worth a check. For scouting tasks I call `ScoutTaskListItem.formatTaskDates`. The casts of `itemContext.data` to `String` and `Field` stay as they are. A test should fix the operation subtitle with both dates, one date and no dates. It should also confirm that the scout report's second line still carries the formatted report time and that the scouting task row shows the task dates.